When the app is offline and a user searches their bookmarks with a term that matches none of them, the results screen should come back empty with a post count of zero. Today that case is not handled reliably: the saved bookmarks may show anyway, or the count may not be zero. The empty state matters so users can trust what offline bookmark search tells them.

The offline path runs through PostsQueryContinuation built on a BookmarkRepository whose NetworkManager sees no active network. For "posts" with a skip filter it already returns the cached post "12". The bookmarks query, with a search filter and a BookmarkInterface screen, probably goes to the local database. I suspect that when the search term matches nothing, the offline branch either ignores the "search" filter and returns every bookmark, or leaves the result list and count in a state other than an empty list with postCount 0. The fix belongs in the repository or continuation logic, not in the test file. What is wrong exactly, and where the filter is applied, still needs a look.

In ContentRepositoryTest I reuse the same offline repository. I mark "12" as bookmarked through getCommonDao().updateBookmark, so there is something a broken filter could wrongly return. Then I run a "bookmarks" query with search "zzz" and an anonymous BookmarkInterface. I assert the id list and postCount as one pair, emptyList to 0, so one failure message covers both values, including the case where listposts is null. The existing checks on first, next and offline stay as they are, and the database close and the offline-mode reset still run at the end.